On the casino gifts screen, the bonuses list can still appear over a text error message, and the balance selector can still be dragged while that error is visible. Both should behave as they already do for the Lottie error view. Also, the screen should not leave the list bound to its adapter after its view is destroyed.

The method that renders the gifts list currently shows rvBonuses only when giftsList is non-empty and lottieErrorView is hidden. It makes balanceSelector draggable only when lottieErrorView is hidden. The fragment also has a textError view, and neither condition checks it. So when the text error is visible and there are items, the list shows on top of the error and the selector stays draggable. The comment says the list should stay hidden whenever an error is visible, so I add a check on textError.isVisible to both conditions. I could pull the two checks into one helper, but two inline checks are clearer for now.

Separately, onDestroyView stops the timer, triggers an adapter update and unregisters the loader, but it leaves the adapter attached to rvBonuses. The adapter probably lives longer than the view, which would keep the old RecyclerView alive. I set viewBinding.rvBonuses.adapter to null before calling super.onDestroyView. A test should check that the list is hidden and the selector is not draggable when only textError is visible, with items present and lottieErrorView hidden.